The QQ share helper is hard to read. Its activity field is called mycontext, and the constructor parameter myContext differs from the field only in letter case. The success toast passes a bare 0 for its duration where Android has a named constant. Please tidy this class so the names say what they hold and the toast duration reads clearly. Behaviour must not change: sharing to QQ and Qzone, and the "分享成功" toast on completion, should work exactly as today.

ShareQQ keeps the Activity it was built with in a field named mycontext. That one field feeds the toast in QQShareUiListener.onComplete and the calls to shareToQQ and shareToQzone. The constructor takes a parameter named myContext, and the only difference from the field is a capital C. That makes it easy to mix up the field and the parameter. The name also says "context" when the type is Activity, and both Tencent share calls need an Activity. The toast uses a literal 0 for its duration.

I'll rename the field to mActivity, following the m-prefix that mIUiListener already uses, and call the constructor parameter activity. I could keep the context wording, but that would hide why an Activity is required. I'll replace the 0 with Toast.LENGTH_SHORT, which has that value, so the toast lasts as long as it does now. This matches the broader cleanup that swaps magic numbers in switch cases and states for named constants elsewhere. The constructor logic stays the same: the listener is still created lazily, and the static Tencent instance is created once.

The field is private, so only this class uses it. I need to update every reference: onComplete, the constructor, QQShare and QQShareZone, and probably onResult, which I still need to check. Callers such as ShareUtils build the helper with new ShareQQ(activity), so they are unaffected. No test can detect a rename. A quick manual share to QQ friends and to Qzone, checking that the short success toast still appears, is enough.